The grid spacing decoration calls methods with unclear one-letter names on the RecyclerView layout manager, grid layout manager, RecyclerView and its State, and one of its own comments repeats that name. The code is hard to read and probably does not build against the standard androidx RecyclerView that the app's adapters use. It should use the documented public calls and keep its spacing behaviour.

Right now resolveLayoutType returns 2 for a GridLayoutManager. Otherwise it returns 0 or 1 depending on layoutManager.f(), and the comment above it just says "f()". In the grid branch the span count comes from b() on the GridLayoutManager. In getItemOffsets the position comes from parent.b(view).e() and the item count from state.e(). From how each value is used, these map to public calls: f() is the check for horizontal scrolling, so canScrollHorizontally(). b() on the grid is getSpanCount(). parent.b(view) gives back a view holder, so getChildViewHolder(view), and its e() is getAdapterPosition(). state.e() is getItemCount(). I'm fixing the comment too, so it names canScrollHorizontally().

I could use parent.getChildAdapterPosition(view) as a single call instead. I'm keeping the view-holder step so the call shape matches what is there now. The offset logic stays as it is: the integer-division row count, the layout types 0, 1 and 2, and a grid type with a non-grid manager getting no offsets. One edge case remains: getAdapterPosition can return NO_POSITION during adapter changes. A test should check that a horizontal linear manager gives type 0, a vertical one type 1 and a grid type 2. It should also check the comment's example: 7 items in 3 spans gives bottom spacing to positions 3 to 5 and none to position 6. The build setup for the androidx RecyclerView dependency still needs a look.